The app's network calls each hard-code their own server address, and those addresses disagree from screen to screen, including the Wi-Fi status report in the Wi-Fi setup screen. Every request should go to one configured server, so that switching backends means editing a single place.

In WifiMainActivity, the Wi-Fi status report builds a JSON body with macId and wifiStatus set to "Y". It then posts through OkHttpClientManager.postJsonAndHeader to a literal base string ending in "/app", with UserMethod.SEND_WIFI appended. Other screens do the same with literals that name different hosts, among them login, SMS, the reports, device binding and profile updates. So which backend a request reaches depends on which file sent it.

I will replace each literal with HttpBaseUrl.BASE_URL, imported in every affected class, rather than adding a per-file constant or a helper inside OkHttpClientManager. A per-file constant would keep the drift. The shared class gives every call one source of truth. One edge case is that each old literal ends in "/app" and the UserMethod values are appended straight after it. I still need to check that BASE_URL carries the same path suffix and no extra trailing slash. A test should pin the final SEND_WIFI URL to BASE_URL plus the method value, and confirm that the request body is unchanged.